Scrolling to the bottom of the announcement list fires a new "load more" request every time the scroll callback runs, even while the previous page is still loading. The result is duplicate requests and possibly repeated pages. Only one page request per status should be in flight at a time, and loading should be possible again once that request finishes.

Today LoadMoreScrollListener bails out only when the loaded count is null, zero, or not a multiple of 10. Otherwise it shows the footer for the status and calls CommunityApi.getAnnouncementList. onScroll is called repeatedly while the user sits at the bottom, and nothing marks a request as pending, so the same page gets requested many times. The footer from footersByStatus already says "loading" for that status. I can use its visibility as the in-flight flag: if it is already VISIBLE, return early. That avoids adding a separate boolean that would have to be kept in sync with the UI.

This works only if the footer is reliably hidden when a request ends, on success or on failure. Otherwise the list would never load more again. So AnnListCallback overrides dismissProgressDialog and sets the footer for its status() to GONE there. I'm assuming that hook runs on both paths, which I still need to confirm in ResponseCallback. A test should check that repeated scroll events send only one request, and that a failed request still re-enables loading.